When the background list can't be read, the background picker is fed nothing usable and breaks, even though picking your own photo should still work. Likewise, a failed save in the background picker or the final piece screen is swallowed silently. Users should keep the photo option and be told when saving fails.

In BackgroundPickerActivity, didLoadBackgrounds stores the incoming list and then builds the "choose your own photo" Background tile to go with it. The facade passes null when the list could not be read, so storing it and working with it as a list probably fails before the grid ever shows. Instead of skipping the screen or returning early, I'll replace null with an empty ArrayList. That way the photo tile is still built and the grid shows just that one entry. I'll put a short comment there explaining where the null comes from.

The save path's catch block only calls printStackTrace, so the user gets no feedback. I'll show an AlertMessageDialog with the validation title and the save_failed text. FinalPieceActivity's save catch needs the same dialog so both screens behave alike. I should check that save_failed exists in the string resources.

A test should load the picker with a null list and confirm the photo tile still appears at position 0.